The order-state details fragment, like several sibling fragments, refers to its logger, its null checks on injected dependencies and its parcel unwrapping through unclear short names such as te.b_2, te.c, h5.b_2.q0 and re.h_2. Its JsonUtil import also points at a package that does not match the one the other fragments are moving to. Reading or changing this code means guessing what each call does. The fragment should name the real libraries it relies on (SLF4J logging, Dagger's null check, Parceler unwrapping), and its behaviour must stay exactly the same.

Today the fragment declares its static logger as a b_2 built through c.c(OrderStateDetailsFragment.class). In onCreate it checks the permission manager and the document saver with h5.b_2.q0 and the message "Cannot return null from a non-@Nullable component method". It reads the "eservice_order" and "eservice_account" arguments through h_2.a. The call shapes tell me what each one is: a class-keyed logger factory, a check that fails on a null value with a message, and an unwrap of a Parcelable. The sibling fragments are moving to org.slf4j Logger and LoggerFactory, dagger.internal.Preconditions.checkNotNull and org.parceler.Parcels, and to app.lzma.JsonUtil.

I use the same names here so all the fragments read alike. The TransferStateFragment side wraps the extras with Parcels.wrap under the same keys, so unwrapping with Parcels.unwrap here is the matching half. I keep the fully qualified dagger.internal.Preconditions call inline, as PrivatraOnboardingFragment does, instead of adding an import. That keeps the edit small. Switching to a different logging or null-check helper would only bring in a third style. The argument handling and the containsKey guards stay as they are, and so does setRetainInstance. The comment there still points out that orderState or account can stay null while onCreateView dereferences both. That needs its own look and is outside a rename.

Other places that still import te, h5 or re need the same treatment, and whatever else uses JsonUtil in this file has to resolve against app.lzma. A test should open the fragment with parcels made by Parcels.wrap under both keys and check that orderState and account come back equal to the inputs. It should also check that a null permission manager or document saver still fails in onCreate with the same message.